Email login can get stuck. When the server rejects the access key ("error-accesskey", "expired-accesskey" or "require-accesskey"), the app fetches a new key and resends the login. If the resend fails the same way, it refreshes and resends again with no limit, and the user never sees a result. A response that is not valid JSON is only logged, so the spinner or screen just hangs. Both cases should end as a visible failed login, recorded in analytics the same way other login failures are.

Right now, in the response handling of LoginPresenter, the three access-key cases call accessKeyModel.getAccessKey() and resend the same params. The resend reports back to resultObserver, so it lands in the same switch. A server that keeps rejecting the key therefore causes a loop of refreshes and resends that never reaches the view. The JSONException branch only calls printStackTrace, so a malformed body produces no view callback and no analytics event.

I want exactly one refresh per login attempt. I'll keep a boolean, accessKeyRetried, on the presenter. I reset it together with params in the email login method and set it just before starting the refresh. If an access-key error comes back while the flag is already set, I call view.showLoginError(msg) and AnalyticsTracker.trackLogin with false, the same calls the other failure cases use, then break. I could instead use a separate observer for the resent request, but the resend already goes through resultObserver. A flag reset at the start of each user attempt is the smallest change, and it keeps a fresh attempt able to refresh again. The comment above the cases also needs updating. The path where getAccessKey returns null is a separate gap, and this change doesn't touch it.

For bad JSON I'll report e.getMessage() through showLoginError and track a failed login. Tests should check four things: a single access-key error triggers exactly one refresh and resend; a second access-key error shows an error and records a failed login without fetching another key; a new login call after that can refresh again; and a non-JSON response reaches showLoginError.